After a weighing on the measure tab, the weight is stored, sent and shown, but it is never read aloud. The voice switch should count as on until the user turns it off, and each weighing should then be spoken in the weight unit chosen in the app. The measure tab test should check that this happens.

VoiceDataModel.speak returns at once unless the voice setting is true, and it reads that setting under its own KEY_VOICE with a default of false. A user who has never touched the switch therefore hears nothing. It also looks up the latest weighing by user.id. That probably does not match the key the measured data is stored under, since the rest of the code uses userId, and the wrong key would make the speech step find no weighing even with the switch on. I'll read the key from VoiceActivity so the switch and the speaker share one constant, change the default to true, and look up by userId. The engine is kept in a static field. Under Robolectric each test gets a fresh application, so I'll tie the cached TextToSpeech to the application it was made for and build a new one when that application changes. The alternative, making an engine on every call, would throw away the engine's warm-up.

In MeasureTabTest, after the two weighings, I'll use ShadowTextToSpeech to take the last engine and assert that its spoken list is exactly "152.2lb" followed by "150.8lb". That pins down that the switch is on by default, that both weighings are spoken, that they come in order, and that they use the app's unit, which is pounds here, rather than the stored kg.